The firmware transfer test checks the outcome of an upgrade by listening to the raw Bluetooth event stream for the finish event. It never sees what the firmware page shows. The test should instead follow the upgrade the way the page does, through the page's own upgrade state, and assert the finish status there: 16 when the upgrade is held back and 0 when it succeeds. The test runs several upgrades in a row, so it must report only the finish state of the current upgrade and never one left over from an earlier run.

Today the `upgrade` helper in the test subscribes to `BluetoothController.getInstance().getReceiveData()`. To skip whatever that live data already holds, it remembers the value present before subscribing and ignores that object. After handing the request intent to `BluetoothService`, it polls the collected events for event id 1048584 and casts its data to `UpgradeStateInfo`. That checks the btsdk side only. It says nothing about whether `FirmwareUpgradeViewModel` turns the event into a state the page can show, which is the path a user actually depends on.

I want the helper to build the `FirmwareUpgradeViewModel`, observe `getUpgradeLiveData()`, and start the upgrade on that same instance, so the page sees what the test sees. It should return the `FirmwareUpgradeStateDTO` whose `getMUpgradeState()` is 1048584. The callers then read `getMUpgradeFinishStatus()` and keep their existing expectations: 16 for the held-back run, 0 for the real one. The unused imports for `BluetoothController`, `UpgradeStateInfo` and `BluetoothReceiveDTO` go away.

The hard part is stale state. The test calls `upgrade` three times: the corrupted file, the held-back attempt, and the real upgrade. The page's live data is probably backed by shared repository state, and a new observer gets the last value, so the held-back finish could show up at the start of the next call. The old identity trick against the pre-subscription value doesn't fit well here, because the DTOs are mapped objects and may be new instances. The repository posts null to clear the state when a new upgrade starts, so I can use that clear as the boundary. I scan from `states.indexOf(null) + 1` and accept a finish state only after it. If no null has arrived yet, `indexOf` gives -1, the start index is 0, and the `i > 0` guard keeps the loop from matching anything. That is what I want: nothing before the clear counts. Using the first null is enough, because any finish state from an earlier upgrade has to come before this upgrade's clear.

That null has to reach the page intact. `MultiActionListener.apply` currently casts the object straight to `UpgradeStateInfo`. With a null input that cast fails in Kotlin instead of passing the clear through. So `apply` has to map a null input to null. I'll write that as a nullable cast with an early return, and add a short comment saying the repository posts null to clear the state on a cancel or a new upgrade. Anything else that consumes the upgrade live data probably also needs a look, to make sure it copes with a null value.

The rest of the helper stays as it is. The wait loop for the request intent, the early null return when no request is made (the corrupted case), and the 30-second polling with `idle()` all remain. Each call adds a `observeForever` observer that is never removed. Within one test that is harmless, because each observer writes only to its own list.

The test should pin down four things. The corrupted firmware yields no request and no file blocks. The held-back upgrade reports finish status 16 through the page's state, with no file blocks sent and nothing installed. After the battery reaches 80, the next upgrade reports finish status 0 on the page, and the earphone receives the file in blocks of the link's MTU less the packet header. The 0 in that last check must come from this upgrade's own state, after its clear, not from the 16 left over from the run before.